Tests that need stored pressure records now build ContentValues by hand and insert through the content resolver, and that code is repeated in several test classes. A new set of tests for the graph screen needs many such records, with annotations and known ids. Tests should have one short, shared way to seed a record and get back its id.

The shared test helper class Device already wraps the sensor manager, prefs, context and idling, so it is the natural home for seeding data. Today LoggerTest and MainScreenTest each build a ContentValues with "timestamp" and "pressure", then insert via BarometerContentProvider.CONTENT_URI_PRESSURE, and they throw away the returned Uri. The graph tests will insert records in nearly every case, and some probably need the row id to refer to an entry later. So I'm adding a static helper that takes timestamp, pressure and annotation, inserts through the resolver, and returns ContentUris.parseId of the result. Going through the provider rather than writing to the database directly keeps the tests close to how the app stores data.

Next I'll switch LoggerTest and MainScreenTest to the helper. Their ContentValues imports become unused, and so do MainScreenTest's BarometerContentProvider and ActivityController imports, so those go. The MainScreenTest loop will insert the oldest record first. Annotation becomes a required argument, and empty strings are fine wherever it doesn't matter. The existing assertions, such as the three plotted values, should still hold.